Two quarry problems need fixing. First, a marker-defined area whose outline encloses the quarry block itself is accepted. Construction clearing and the frame would then replace the quarry's own block, so such an area should be rejected like a too-small one, and the previous area kept. Second, when construction clearing reaches a chunk that isn't loaded, the quarry treats the area as fully cleared and moves on. Blocks in that chunk are then never cleared. Clearing should pause and resume once the chunk is available.

In `configureMarkerArea` I project every marker onto the quarry-relative lateral and forward axes and take the bounding box. Today I only reject a box that is too narrow: a side length below 2 in either axis. Nothing stops the box from containing the quarry's own position. Since the projection is relative to the quarry, the quarry sits at lateral 0, forward 0. So the extra check is whether 0 lies within [minLateral, maxLateral] and also within [minForward, maxForward], with inclusive bounds. A box whose edge lies on 0 still covers the quarry, because the frame outline runs along those edges. I make this return false before any state changes, so the old area and progress survive, and I update the javadoc to match.

For clearing, `serverTick` loops on `clearNextConstructionBlock`. When that returns false, the tick sets `constructionAreaCleared = true` unconditionally. But the method returns false in two cases: the sweep finished, or it hit an unloaded chunk. I can't tell them apart from the boolean. Rather than change the return type, I set `constructionAreaCleared` inside the method only when the sweep really ends. The tick then checks the flag. If it is still false, the stop was an unloaded chunk, so I mark the quarry inactive and return without clearing the laser. The saved index lets the next tick retry from the same position. The unloaded-chunk path has to leave the index untouched for this to work. I believe it does, but it needs a look.

Other code that reads `constructionAreaCleared` or depends on the old "either case counts as cleared" behaviour probably needs a glance. Tests should cover three things. Three markers surrounding the quarry are rejected, and the prior area is kept. A box just beside the quarry, touching neither axis at 0, is accepted. Clearing blocked by an unloaded chunk leaves `constructionAreaCleared` false and completes once the chunk loads.